In the tree view adapter's child view code, the group node is copied into a second final variable just so the expand listener can reach it. This duplicate name adds noise. Please tidy it up so the listener uses the original node variable, with no change in behaviour.

In the child view method, the adapter gets the group node into treenode. It then makes a final copy, tn, that is used only inside the anonymous callback. There, tn is used to look up the expanded sub-node's list size, which sets the inner ExpandableListView height to (Count + subcount) * ItemHeight. Both names point to the same object, so the copy exists only to satisfy capture rules. Since treenode is never reassigned, it is effectively final. On a Java 8 or later source level the callback can capture it directly. I should confirm the build targets at least Java 8. If it does not, I would declare treenode final rather than keep the alias.

This is a pure rename inside the callback, plus dropping the alias declaration. Nothing else moves. The groupPosition used inside the callback is probably the listener's own parameter, and I leave it as it is. A check should confirm that expanding a sub-group still resizes the inner list to the same height as before.